In the colour-splash editor, the brush and zoom controls behave backwards. After pressing erase, touches stop painting, and the zoom button's blinking state does not match whether the picture pans and zooms. Brush mode should paint, and zoom mode should pan and pinch-zoom, as the buttons indicate.

In DrawingView, onTouchEvent returns false whenever zoomEnabled is true, and the field starts false. Oakville intercepts every touch while its own zoomEnabled is true. Burlington's buttons read the flag the other way round: erase sets it, and the zoom button clears it while blinking and sets it again when pressed a second time. So pressing erase kills drawing and hands the touches to the container, and the blink marks the wrong state. I could rewrite every place in Burlington that touches the flag. It seems smaller and clearer to make the two views follow Burlington's meaning, so zoomEnabled becomes "brush mode", defaulting to true. DrawingView draws only while it is true. Oakville drops onInterceptTouchEvent entirely and pans or zooms only the touches the drawing view declines, which it does whenever the flag is false.

items stays static, because Burlington replaces the view each time drawing is switched on. I'm making undoneItems per instance so a fresh view doesn't inherit an old redo list. Burlington should also clear items in onCreate so strokes from an earlier session don't leak in. A test should drive the real activity and check three things: a touch after erase adds a stroke, a touch after the zoom press moves or scales the container and adds no stroke, and a second zoom press restores drawing.